The EPG sources list must keep working after the shared source-options model renames its fields. Each row should still show the source's URL, show its display name only when one is set, and look up its program count by the source's id.

Each EPG source row currently puts `epgSource.url` in `urlView`. It puts `epgSource.name` in `nameView` only when `EpgSourcesAdvancedActivity.hasText` accepts it. It reads `epgSource.id` and, only when that id is non-null and positive, looks up `activity.programCounts`; otherwise the row shows 0. The model behind these rows is being reshaped: the URL now lives in `filter`, the label in `query`, and the id in `profileId`. `BuildPayloadTask` is moving to the same names, mapping `filter` to `url`, `query` to `label`, and `profileId` to `sourceId`. So the adapter has to follow, or it stops compiling.

I want a pure rename here. I'm not adding adapter-side shims or keeping the old field names alive, because two names for one value would drift. The display rules stay as they are: the `hasText` check on the name, the positive-id guard before the count lookup, and the 0.55 alpha for disabled rows. Other readers of these fields probably need the same update and still need a look. A test should check that the URL text, the visible-only-when-non-blank name, and the count lookup keyed by `profileId` match what the old fields produced.